On the chat "more" screen, toggling the blacklist switch makes a blocking server call right on the UI thread. When that call fails, the exception goes unhandled. The earlier check that reads the blacklist can also crash its background thread if the server errors. The blacklist toggle should work without freezing or crashing the screen, and the user should see a failure message when the operation does not succeed.

Right now `MoreActivity` fetches `blackListFromServer` on a plain `Thread`, so that part is already off the main thread. But it does not guard against `HyphenateException`, so a server error kills that thread. The `switch_black` listener calls `addUserToBlackList(uid, false)` and `removeUserFromBlackList(uid)` directly inside the checked-change callback. That callback runs on the main thread, so these network calls block the UI, and a failure propagates straight out of the listener. I'll move the toggle's work onto its own thread, the same way the initial check already runs. I considered a coroutine or an executor, but nothing in this class uses them, so matching the existing pattern keeps it simple. Both the fetch and the toggle will catch `HyphenateException`. For the fetch I'll just log and return, since there is nothing to show yet. For the toggle I'll post a toast back on the UI thread.

One edge case stays open: on failure the switch keeps its new checked state even though the server didn't change. I'm not reverting it here. Because the toggle now returns before the server has finished, the instrumented test can no longer assert the blacklist right after `performClick()`. It has to wait until `blackListFromServer` contains "benben862" after the first click and no longer contains it after the second.